The commit counter code in DBAccessorImpl still calls the deprecated `new Integer(0)` constructor. This triggers deprecation warnings on newer JDKs and needlessly allocates boxed objects. It should use plain autoboxing of the literal, with commit-frequency behavior unchanged.

In the commit-count logic, `commitCountMap.get(key)` returns an `Integer`. When it is null, the code seeds `cmtCount` with `new Integer(0)`. It also resets the counter with `new Integer(0)` after calling `getCB3JdbcTemplate().commit()`, then stores it back with `put`. The boxing constructor is deprecated, and nothing here depends on getting a distinct instance. The value is compared and incremented as a number, so assigning the literal `0` and letting autoboxing go through `Integer.valueOf` behaves the same. I am deliberately not switching the map to primitives or changing when the counter is stored. The comment notes that with no limit configured the counter is never stored or advanced, and that stays as is.

The same cleanup belongs in the sibling classes: the explicit `Integer.valueOf` calls in message arguments in CB3JdbcTemplate and the delimited record reader, plus a redundant cast and an unused `getParameterNames()` call. Existing tests on commit frequency should still pass. A check worth keeping is that the counter resets to zero after each commit and starts from zero for a new key.